Device command callbacks across the baby-monitor screens each gate incoming payloads through a differently named validity check in a shared command utility. The guard should be one clearly named "is this JSON?" test, so every screen filters device messages the same way and the checks are easier to maintain.

In this daily-moment settings screen, commandRequest passes requestCmd to Baby4App.parseCommand only if CommandUtil2.isCommandValid accepts it. Other screens use isValid, isValidCommand or isValidResponse from the same class. These are probably all the same "is this parseable JSON" test under different names. The spread of names hides that, and leaves room for the variants to drift apart. I want one baselib helper, JsonUtil.isJsonString, and I will call it from every callback instead of picking one of the CommandUtil2 names to keep. The name should describe what the check actually tests.

The guard must still run before Baby4App.parseCommand, and the lifecycleScope posting to the main thread stays as it is. I also swap the import. The other activities need the same switch, and CommandUtil2 probably needs a look for any remaining callers. A test of the helper should show that it accepts a well-formed object and rejects an empty string, malformed text and plain non-JSON text. Whether arrays and surrounding whitespace should pass is something I still need to check against the old methods.